The call log panel has three display bugs. Input text wider than the box gets cut using the list item width rather than the character width, so the wrong number of characters is shown. A long contact name can make the number-truncation length negative, which breaks the row. Scrolling down with the key can move past the last title. All three should render and scroll correctly.

There are three separate problems. For input text that overflows the box, the loop increments fit while panel.itemWidth * fit is below inputWidth. That multiplies by the width of a whole list item, so fit stays tiny. The comment already describes a per-character count, so the multiplier should be panel.charWidth, and the comment should name charWidth too. In the list row, avail is itemWidth minus two charWidths, the width of "...", and nameWidth. A wide name makes avail negative, so cutLen goes negative and substring(0, cutLen) fails. I'll clamp avail at zero, so such a name keeps only "..." after it, and add a comment saying so.

In the scroll branch, state.spacing is incremented with no upper bound, and the existing comment admits columns can run past the last title. Then titles[columns] can index beyond the list. I'll cap spacing at state.selected - visibleRows, the same limit I'll write in the comment that key 6 already uses, and I still need to check that key 6 really does this. Tests should cover three things: the overflowing input is cut to the charWidth-based count, a very long name gives a bare "..." with no exception, and repeated scrolling stops at the last entry.